The banner click callback and the finance page-switching method are both named `findCachedView`. Neither looks anything up, so the name misleads readers and sends them toward caching code. Each should carry a name that says what it does: handle a banner item click, and select a finance sub-page.

In `BannerCallbacks`, the click interface declares `findCachedView(int position)`. `FalconBanner` calls it from its item `onClick`, and `HomeFragment` implements it to open `WebViewActivity` for `banners.get(position)`. Separately, `FinanceFragment2` has a public `findCachedView(int type)` that takes a page index and animates `XViewPager` to that page, and `FinanceFragment` calls it after instantiating the middle fragment. The two methods share a name that matches neither behaviour, which is why the code is hard to read.

I'm renaming them on their own terms rather than to one shared name. The interface method becomes `onItemClick`, following the usual listener convention. The finance method becomes `selectPage`. Because the banner interface method is renamed, every implementer and every caller has to change at the same time. That covers `FalconBanner`, `HomeFragment`, and the comment in `HomeFragment`'s banner-loading code that refers to the callback by name. Other implementers of `BannerCallbacks` may exist and still need a check. Behaviour stays the same, so the main thing to confirm is that the project compiles and that a banner tap still opens the right link.